The ImageGallery constructor builds a TilePane that is thrown away a few lines later when the caller's tile replaces it. The file-naming helper also declares a name variable as null and only assigns it afterwards. This dead and roundabout code makes the class harder to read. Tidy it up without changing behaviour.

In the ImageGallery constructor, `this.ig` gets a fresh TilePane. The existing comment says this pane is replaced by the caller's `tile` a few lines further down, so the allocation does nothing. I'm dropping it together with that comment. Thumbnails should still land in the pane that is passed in, but only if `ig` is assigned from `tile` before anything reads it, so I'll confirm that. In the name-finding code, `name` is declared as null and then set to `file.getName()`. I'll declare and initialise it in one statement and keep the comment about the photo.png.png and photo.png_1.png candidates.

This belongs to a wider tidy-up. PersonRecognizer drops redundant `toString()` calls on formatted strings, VideoAnalysisFace inlines temporaries, and DBImportFrameController merges a declaration with its assignment. Behaviour should not change anywhere. A test should check that thumbnails appear in the caller's tile and that the duplicate-name candidates come out unchanged.